The settings screen code uses misleading local names. The Health Connect dialog is imported under an alias that makes it sound like a timer, and the variable holding it is called `timer`. Other names are just as vague: `preference2` for the app version entry, and `h`/`it1` in the loop that uploads history rows. Readers have to work out what these really are. Rename them so each name says what it holds, with no change in behaviour.

In the Health Connect branch of the click handling, `HealthConnectDialog` is imported as `TimerHost`. It is created into a variable named `timer` and shown with the tag "health_connect". Nothing about it is a timer, so the alias only confuses people. I'll drop the alias, import the class under its real name, and call the local `healthDialog`. The fragment-manager tag "health_connect" stays exactly as it is, because something else may look the dialog up by that tag. The comment below it, about both branches returning false and androidx toggling the switch again, still applies unchanged. I should still check that no other reference to `TimerHost` remains in this file, since the alias only works within the file.

The other two spots are purely about naming. In the history observer, `h` and the lambda parameter `it1` become `item` and `row`. The `!!` on `historyItems` and the null-safe `let` that writes each row under `historyRef.child("${row.id}")` stay the same. `preference2`, which looks up "VERSION_APP" and sets the title "Version App: 2.1.02", becomes `versionPreference`. I'm deliberately not touching logic, the version string or the preference keys, so the change is easy to review. No new test is needed. The existing behaviour of opening the dialog, the history upload and the version title should simply compile and work as before.